When this saved-state serializer meets a decoder or encoder it does not support, it builds the error message through an unclearly named, unrelated helper class. That message should instead come from the saved-state serialization code itself, so the error and its wording stay consistent with the other saved-state serializers.

Right now `deserialize` reads a bundle when the decoder is a `SavedStateDecoder`. Any other decoder goes to `ThrowHelpers.failArgument`, with a message from `Crypto.decoderMismatch(descriptor.getSerialName(), decoder)`. The encode path does the same through `Crypto.encoderMismatch`. `Crypto` is a catch-all class whose name says nothing about its job. The coroutine flow code leans on it the same way, through `Crypto.withContext`. That code is moving to `CoroutineContextKt.newCoroutineContext`, so this class is probably being emptied across the project. I could keep a local copy of the message logic here, but the shared utilities in `androidx.savedstate.serialization.serializers` (`SavedStateSerializerUtilsKt.decoderErrorMessage` and `encoderErrorMessage`) are the proper home. Using them keeps one wording for every saved-state serializer.

The change is small. I import the utility class and swap both call sites. The arguments stay the serial name and the decoder or encoder. The rejection still goes through `failArgument`, and the unreachable `return null` after it stays. Other callers of the `Crypto` mismatch helpers still need a look before that class can go. A test should pass a plain, non-saved-state decoder and encoder. It should check that the call fails, probably with `IllegalArgumentException`, and that the message matches what the shared utilities produce for that serial name.